The heap dump report shows object and class names and string literals as plain escaped text, so the page cannot style them as class names or string literals the way it does elsewhere. Sizes in the finalization section are formatted by a helper borrowed from another product's reporter. Objects and literals should be marked for styling, and sizes should read like "29.27 KB" in the report's own formatting.

Right now `objectAsString` and `strLit` in `ReportFormatter` only HTML-escape their text. The report page expects class text and literals wrapped in a font element with the classes ClsName and StrLit, so the styling never applies. I will keep the escaping as it is and put the wrapper around the escaped text, so names like generic types with angle brackets still come out safe to render. The Javadoc has to write the tags as entities.

HeapStats currently formats cluster sizes with `BytesFormatter` from the diamondgc reporter. I would rather the formatter own this. The new method divides by 1024 while the value is at least 1024, moving up through units until TB. It formats with at most two decimals and US symbols so that output does not depend on the locale, which matches how percentages are already formatted. Values below 1024 stay in B, and anything beyond TB stays in TB with a large number. HeapStats then calls `fmt.sizeText` and drops the import. Tests should pin "29.27 KB"-style output and the wrapped, escaped markup.